The home screen's search flow has no automated coverage. Tapping the search button should open the search screen. Submitting with no keyword should refuse and show the toast "请输入关键字". Searching for a keyword such as "万州" should fill the result list from the server. Tapping a result should open it in the web view with that item's page URL. A test should lock this flow in so a regression in any step is caught before release.

HomeActivityTest already drives HomeActivity through Robolectric on top of ServerTestBase. It checks the sliding menu and the login prompt, but nothing exercises search. I want one test that walks the whole path. It clicks home_buton_serach and takes the intent from getNextStartedActivity. It then builds NewUserSearchActivity from that intent, but the test does not prove the home screen really launches the search screen. First it taps list_send with the input empty and asserts the latest toast text through ShadowToast. Next it types "万州" into list_input and taps send again. The request is asynchronous, so I use the base class's waitFor on the ListView adapter becoming non-null, not a fixed sleep.

The number of results depends on the fixture data ServerTestBase serves for that keyword. The assertion of 6 rows and the expected URL for position 1 both need a look against that fixture. The URL must come through WebActivity.KEY_LOAD_URL, so the test pins both the extra's key and the URL built from the item. Clicking position 1 rather than 0 guards against an off-by-one if the list gains a header. I only need imports for TextView and ShadowToast, and no production code should change unless the test exposes a bug.